The two "one download at a time" flags on the Unity player activity have names that say nothing about what they do. One is called as if it tracks whether a layout has loaded, and the other as if it tracks whether an interstitial ad is showing. In fact both only stop a second particle bundle download from starting while one is already running. Anyone reading the click handlers or download callbacks is misled and may reuse the flags wrongly. I want each flag named for the download it guards, with no change in behaviour.

Today `isLayoutLoaded` on `UnityPlayerActivity` is the busy gate for bundle downloads in this adapter. The click paths check it. On both the rewarded-ad branch (checked with `NetworkUtil`) and the direct branch (checked with `ConnectionChecker`), they show a "Please wait..." toast if the flag is true. Otherwise they set it to true before marking the model as downloading and showing the progress view. The `onError` and `onDownloadComplete` callbacks clear it, and they do so outside the position guard, so the gate opens even when the row has moved. `ParticleAdapter3`, `FilterClickListener` and `DownloadConfirmListener` use it the same way, and `prepareTheme` also resets it. `isInterstitialShown` plays the same role for audio-story downloads. `ParticleClickListener` and `DownloadAdCallback` set it, and `ParticleDownloader` clears it on completion and on error.

The cause is only naming. Neither field has anything to do with layouts or interstitials. The fix I'm choosing is to rename them to `isBundleDownloading` and `isAudioStoryDownloading` and to update the comments that mention them. I am not merging them into one gate. That would change behaviour, because today a bundle download and an audio-story download can run at the same time. I'm also not moving the gating into a separate download manager. That may be worth doing later, but it would bring real logic changes into what should be a refactor that keeps behaviour the same. `prepareTheme` keeps clearing the renamed bundle flag exactly as before.

Every read and write has to move together: this adapter, `ParticleAdapter3`, `FilterClickListener`, `DownloadConfirmListener`, `ParticleClickListener`, `DownloadAdCallback`, `ParticleDownloader` and the field declaration. There are probably other adapters or listeners that touch these fields too. The compiler will catch any plain Java reference I miss. I still need to check whether anything reaches these fields by string name, such as reflection or a message from the Unity side, because a rename would break that silently.

A test should confirm that behaviour has not changed. While a bundle download is in flight, a second tap or a rewarded callback only shows the wait toast. Both the error and the completion callback reopen the gate, including when the row no longer matches. `prepareTheme` still clears the bundle flag. The bundle flag and the audio-story flag stay independent of each other.